A hidden AnimatedDialog still puts up a platform dialog window. The window stays in place even when `visible` is false and swallows touches meant for the screen underneath. A dialog that is not visible should take no input and leave the screen below fully usable. The enter and exit animations must keep playing as they do now, including the exit animation when the dialog closes.

Right now AnimatedDialog always composes a `Dialog`, and `visible` only drives the `AnimatedVisibility` inside it. The old comment says as much: the window exists whenever the composable is composed. So a caller that keeps AnimatedDialog in composition with `visible = false` gets an invisible window that blocks touches. I can't just wrap the `Dialog` in `if (visible)`, because the exit animation only plays while the Dialog is still composed, and that would cut it off. Instead I'll hold a `MutableTransitionState` that is remembered once with the initial `visible` and given `targetState = visible` on every recomposition. I'll pass it to `AnimatedVisibility` through `visibleState` and return early when `!visible && visibleState.isIdle`. That keeps the window alive through the exit animation and drops it once the animation settles. It also drops it at once when the dialog starts hidden.

The edge cases are these. On an initial hidden composition the state starts idle, so nothing is composed. When `visible` flips to true, the first recomposition sets the target, so `isIdle` is false and the Dialog appears and animates in. If `visible` flips back during the exit, the target changes and the content re-enters. AnimatedOverlay has the same always-present window, so it gets the same treatment. Tests should check that no dialog node exists while hidden or after the exit ends, that content stays present during the exit, and that it comes back on re-show.